The QR-code and poster sharing screens handle their unhappy paths badly. If a screen opens without storage permission, the first poster write fails and is never retried once permission is granted. A missing code file, a missing Pictures folder, or a cover that has not loaded yet can leave a share or save attempt silent, stuck behind a dialog, or reporting success. Each of these cases should tell the user what happened with a clear failure toast, and the poster should be written as soon as permission arrives, so that saving and sharing work after a cold first start.

Today the sharing tests only follow the happy paths. GenerationQRCodeActivity is opened with storage already granted, and "图片已保存" is checked. The album poster in SaveTwoCodeActivity is only clicked after the cover has loaded, and permission is granted at that point. MyTwoCodeActivity is only checked for the WeChat send. Nothing covers what happens when the file, the folder or the permission is missing. Those are exactly the cases a user meets on a first start, so they are where I expect the screens to misbehave.

The most involved case is GenerationQRCodeActivity started without WRITE_EXTERNAL_STORAGE. It asks for the permission with request code 456, and its first write of the poster file fails. Picasso may still hold a copy of the image, so I need to invalidate that file in the test to reproduce a true first start. Once that is done, sharing to the friend circle should toast "分享失败" and must not leave the progress dialog showing. Pressing save should trigger a permission request. When the grant comes back through onRequestPermissionsResult, the poster should be saved and "图片已保存" shown. A late result for request code 456 should also write the file again, which is why the test deletes it and then expects it to exist. The screen probably needs to remember the failed write and redo it when permission is granted, rather than assuming the write succeeded in onCreate.

A second case covers the same screen after a successful save, when the code's file then disappears. With the Picasso cache invalidated, sharing to WeChat friends should say "分享失败" and saving should say "图片保存失败". Neither action should quietly succeed or do nothing. The likely cause is that the decode or copy result is not checked before the code goes on.

MyTwoCodeActivity seems to resolve its Pictures folder once, in a static field taken the first time the class is used. If that folder is removed later, saving has nowhere to write and should toast "保存失败". I reach the field by reflection in the test because it is static and is not reset between activities. I would rather keep it that way than recompute the folder on every click, since the test only needs to prove that the failure is reported. I still need to check whether the save path creates the folder on demand. If it does, deleting the folder would not produce a failure and the test would have to change.

For SaveTwoCodeActivity, clicking share before the cover has loaded should toast "海报未生成", and clicking save should toast "保存失败". Once the poster drawable appears, saving should succeed with "保存成功" and produce exactly one renshengdaohang_7_ file. This means the permission grant has to happen before the early clicks, so that the failure comes from the missing poster and not from missing permission.

The tests should pin down each toast text exactly. They should also check that the dialog is dismissed after a failed share, that the permission request uses code 456, and that the deferred write happens on a late grant. awaitImages already polls for asynchronous image work, so I can reuse it for every toast that follows image loading. For toasts that come straight from a click, I can assert directly.